When the system location permission is granted, locating is wrongly refused under the system-permission strategy, and the authorization dialog still appears. It should work the other way round. Locating should be allowed, and no dialog shown, once both app and system permissions are granted.

Right now the LOCATE_IF_SYSTEM_PERMISSON_ALLOWED branch of the strategy switch returns the negation of isSystemPermissionAllowed. That means it blocks locating exactly when the system permission is granted. The LOCATE_IF_APP_PERMISSON_ALLOWED branch just above it returns isAppPermissionAllowed directly, so the system branch is the inconsistent one. isShowAuthorizationDialog has a matching inversion. It returns true when the app permission is missing or when the system permission is granted. It should ask for authorization when either one is missing. I'm correcting both predicates so they read the granted state directly. Leaving one inverted to cancel out the other isn't an option, because they are separate public checks.

In the test I'll set the strategy to the system-permission value and assert that checkLocatePermission is true once permissions are granted. I'll restore the all-permissions strategy before asserting, so a failure doesn't leak state into later tests. Then I'll assert that isShowAuthorizationDialog is false in that granted state. Callers that may have compensated for the old inversion still need a look.